The jobs test in which a node manager plans a week for a staff member has no signed-in account with a nickname. The plan names its instructor by that nickname, so the test's outcome depends on leftover or missing login state. It should fix a known nickname so the test is deterministic.

The test `nodeManagerPlansAWeekForAStaffMember` clears `CreateJobsTask` rows, builds `CreateJobsTaskMangerActivity` with Robolectric, and clicks the executor field. The plan's instructor name comes from the signed-in account's nickname. The test never sets an account. Depending on what the login singleton holds at that point, the nickname is empty, null, or whatever an earlier test left behind. Any later check of the instructor name therefore rests on state the test does not own.

Before building the activity, I set the account on `UserInfoUtil.getInstance().getLoginInfoBean()` to a fixed nickname, 王强. I build the `AccountBean` by parsing a small JSON object with Gson instead of using its constructor or setters. That way I only need the `nickname` field and need not know what else the bean exposes. This probably matches how the app fills the bean from server responses. It needs imports for Gson, `AccountBean` and `UserInfoUtil`. This assumes `getLoginInfoBean()` returns a non-null bean in tests, which I still need to check. A short comment says why the nickname matters. The test should pin down that the created plan carries 王强 as its instructor.